Several configuration settings in UberForest do not work as their names suggest. Setting ForestHillsBiomeRateFactor or FrozenOceanBiomeRateFactor in config.yml has no effect, because the plug-in reads differently spelled keys, and the frozen-ocean factor is read from a forest-sounding key. The willow tree builder is never created when the plug-in starts, so anything that uses it hits a null. The uber-growth switch is read but nothing honours it. Admins should be able to set these keys by their documented names, turn uber growth off, and rely on willows being available.

Right now onEnable creates the spruce, birch and forest builders but never assigns willowTreeBuilder, so the field stays null and any code that reaches for it fails. The config loader reads "ForesthillsBiomeRateFactor" into ForestHillsBiomeRateFactor and "ForestOceanBiomeRateFactor" into FrozenOceanBiomeRateFactor. An admin who writes the keys to match the field names gets the default of 100 instead, and the ocean key's name is simply wrong for the field it feeds. IsUberForestGrowthEnabled is loaded, but its own doc comment admits the grow listener ignores it.

For the keys, I could document the odd spellings and leave them alone, or read both spellings. Neither is right. The odd names are typos, and every other factor key matches its field exactly. Using ForestHillsBiomeRateFactor and FrozenOceanBiomeRateFactor makes the pattern consistent, and both still pass through intConstrain to 0..100 with a default of 100. An old config that used the misspelled keys will silently fall back to 100. I accept that, but it is worth noting. For the willow, I construct TreeWillow(plugin) next to the other builders, so it exists before the listeners are registered.

Other code has to move with this. ListenerUberSpruce refers to plugin.ForesthillsBiomeRateFactor for FOREST_HILLS. That probably does not match the field this class declares and needs to become ForestHillsBiomeRateFactor. The listener's timing call should pass plugin.DebugLevel, so the elapsed-time message respects the debug setting instead of printing on every grow event, skipped worlds included. The grow listeners also need to check IsUberForestGrowthEnabled: when it is false, no tree counts as uber and the builders are never called. Once that holds, I update the field's doc comment to say so. The uberforest command should report both growth switches so an admin can confirm what was loaded.

Tests should load the plug-in from a config.yml that sets ForestHillsBiomeRateFactor and FrozenOceanBiomeRateFactor. They should then check that the values land in the matching fields and that out-of-range values are clamped. They should confirm willowTreeBuilder is non-null after enable. Finally, they should grow a sapling with uber growth disabled and check that only the normal event proceeds, with no extra logs or leaves placed.